Form 941 database code creates its form and payroll-account events with bare integer codes such as 4, 5, 6, 7 and 13. A reader cannot tell which operation each call asks the controller for without looking up the event handler. The same integer also means different things on different event classes, since 6 is a delete on one and a select on another. I want every event in this class, and in the other callers of these two event classes, to state its operation by a readable name. Nothing the controller receives should change.

Today each method in Form941Database builds a FormCPEvent or payaccountEvent by passing a literal integer to the constructor. It then sets the company id "imaps" and the method's parameters, and hands the event to ControllerProxy.handleEvent. The literals are the only thing that says which operation runs. The insert uses 5, the 941 select uses 7, the gross year-to-date lookup uses 13, and the delete uses 6. The year-based quarter lookup builds a FormCPEvent with 4, and the liability total builds a payaccountEvent with 6. That last pair is the main hazard. FormCPEvent 6 deletes a 941 record and payaccountEvent 6 selects all 941 payroll data, so a copy-paste between the two classes would silently run the wrong operation.

I'll replace each literal with the named constant on the owning class: INSERT_FORM941, SELECT_940FORMDETAILS, SELECT_FORM941, SELECT_GROSS_YTD, DELETE_FORM941, and payaccountEvent.SELECTALL_FORM941. Using constants on the event classes keeps the name next to the code the controller switches on, and every caller can share it. A private set of local constants in each caller would spread the same mapping across many files. An enum would mean changing the constructors and the controller's dispatch, which is more than this needs. The same substitution has to happen in the other callers, such as MainForm, Form940, usbackup and both payaccountdatabase classes.

The one thing that must not move is the numeric value. Each constant has to equal the literal it replaces, or an event reaches a different handler. A test should pin every constant to its former value, for example SELECT_GROSS_YTD to 13 and FormCPEvent.DELETE_FORM941 to 6. It should also check that payaccountEvent.SELECTALL_FORM941 stays 6 even though it shares that number with FormCPEvent.DELETE_FORM941. Naming also makes it visible that the quarter-value method uses the 940 select. That call still needs a separate look.